The dp-to-px conversion in this code goes through a local density helper, `DensityUtils`. The Kotlin extension file imports it as `common.DensityUtils`. Other files import it as `app.core.DensityUtils` or `DensityUtils3`. Widgets, detail activities and the shared extension functions should all size things with the same conversion utility the project already uses elsewhere: Blankj's utilcode `SizeUtils`. That keeps one source of truth for dp/px math and removes the duplicate helpers.

This extension file converts dp to px in several places. `createMultiColorGradient` uses it for the corner radius. It also backs the `Int?.dp2px()`, `Double.getDdpf()`, `Int.getDp()` and `Int.getDpf()` helpers. All of them call `DensityUtils.dp2px`, imported from `common.DensityUtils`. Meanwhile the widget and activity classes import `app.core.DensityUtils` or `DensityUtils3`. So one operation is reached through several differently named helpers. That invites drift and makes it unclear which one is canonical.

The project already depends on `com.blankj.utilcode.util`, since `LogUtils` and `ScreenUtils` are imported next to these calls. `SizeUtils.dp2px` is therefore the obvious single target. I could instead consolidate on one of the local helpers, but that only moves the duplication around. Blankj's version is already on the classpath, so I'm swapping the import and the call sites rather than adding a wrapper. The extension functions keep their names and signatures, so their callers shouldn't notice. `Int?.dp2px()` still returns 0 for null.

The same swap has to happen in every file that uses the old helpers. That includes `px2dp` in the doodle panel's tab-width math. It also includes `ColorCompat.getColor` where `DensityUtils3` lived, which becomes `ColorUtils`. I still need to confirm that `SizeUtils.dp2px` has overloads for both Int and Float arguments, because the calls here pass both. I also need to check that it rounds the same way the old helpers did. A test should check that `Int.getDp()`, `getDpf()` and `Int?.dp2px()` give the same pixel values as before at a fixed density, and that null maps to 0.